Loading a previously saved technology file does not work. After choosing the load option in the technology dropdown and giving a file path, the Technology Parameters page shows its defaults, not the saved values, and the feature size on the first page probably shows the same problem. The supply voltage used for current, vddForI, should also come from its own line of the file, not from a system parameter. A saved file should reload exactly as it was saved.

At the moment Input2Window reads the file into storeFile only when typeNew equals "Load previously created technology file (Input file location in box below)", which is the label the dropdown offers. Every branch that fills a field, though, compares against the same label without the word "file". So the file is read, no field branch matches, and each field falls through to its default. Of the two spellings, the one without "file" is already used by all the per-field branches. So I am changing the read check, the dropdown entry in InputDropdownMenu, and the read check in Input1Window to that spelling, rather than editing every branch. Once the strings match, Input1Window has a further problem. Its preset chain starts with a plain if after the load branch, so a loaded feature size would be overwritten by the fallback of 22. That if has to become an else if.

The vddForI branch reads storeFile[4]. The save routine writes the ten System fields first, on lines 0 to 9, then the Technology fields from line 10. Line 4 is therefore a System value. vddForI probably sits on line 13, which is Technology field 4, but I still need to check that textField4 really is vddForI. I also need to correct the layout comment to match. A file longer than 38 lines still throws. Lines that are missing stay null and get passed to setText. A test should save every parameter, reload the file, and check that each field comes back unchanged, above all vddForI and the feature size.